Our Java sources call the parameter null check through an opaque helper, Q1.j_2.e. Readers cannot tell what it does without opening it, and the same check is spelled differently across the cast, launcher, vpn and emby code. Replace these calls with the standard Kotlin runtime null-check for parameters, so the intent is obvious at every call site and the checks behave the same way everywhere.

In MultiCallback.h, each branch casts its argument and then hands it with a name to j_2.e. The DataOutputStream goes in as "out", the lazy column scope as "$this$LazyColumn", and the lazy row scope as "$this$LazyRow". After that, the branch does its real work. The call is a parameter null-check, but the name j_2.e says nothing about that. The import of Q1.j_2 exists only to support these calls. Kotlin's Intrinsics.checkNotNullParameter has the same signature of value plus name, so I can swap it in one call at a time and keep the name strings exactly as they are. That keeps any failure message naming the same parameter. I am not dropping the checks altogether, because they document which values must be non-null. I am also not adding a local wrapper, which would just recreate the opaque name.

The same substitution has to reach every other caller: PrefsStore, CastConnection, RemoteIdPredicate, ConfirmKeyHandler, MdnsRegistrationListener, KeyboardActionsLambda, ValueMapper and ActionLambda. Some of these call j_2.a for equality, and that becomes Intrinsics.areEqual. Any comment that names j_2.e needs updating too. Files that imported Q1.j_2 swap that import, and files that used the fully qualified name gain a new one. Whether Q1.j_2 can be deleted still needs a check for remaining users. A test should pin down that passing null for out in kind 0 still throws at entry, before any read.